The slide transition's direction flag is named "reverse", but when it is true the new screen slides in from the right over the old one, which is an ordinary forward push. When it is false the old screen slides off to reveal the one beneath, which is a pop. The name reads backwards, and the class comment and the note comparing it to the zoom transition repeat that confusion. Anyone choosing a transition has to reverse the meaning in their head. I want the naming and comments to say plainly which value means push and which means pop, with no change in behaviour.

Right now SlideTransition keeps a boolean `reverse` that is set in the constructor. When `reverse` is true, toView is appended at `container.getChildCount()` so it sits on top. Its translationX starts at fromView's width and animates to 0 with a DecelerateInterpolator. When it is false, toView goes in at fromView's index, underneath, and fromView animates from 0 out to its width. So true is the push case and false is the pop case. The class comment calls the push "reverse" and the pop "forward". The insertion comment claims this is the opposite of ZoomTransition, which probably only looks true because of the inverted name. I want to open ZoomTransition's insertion logic before I rewrite that comment to say it matches.

The smallest fix is to rename the field and the constructor parameter to `push` and keep the polarity, so that true still means slide in over the top. I could instead keep `reverse` and flip every branch so the name fits the old meaning. That would silently change what every existing `true` argument does. Since Java has no named arguments, callers would compile but animate the wrong way. Keeping the same value meaning with a new name leaves the constructor signature as (long, boolean) and keeps runtime behaviour identical. I also rewrite the class comment in push/pop terms. While I'm in the animation branches, I rename the local `oa` to `animator`, since that name tells the reader nothing. The same vocabulary cleanup is happening in ZoomTransition, where a scrim value named "alpha" is really a gray level.

The edges stay as they are. With `shouldAddView()` false nothing is inserted. With `isAnimated()` false completion is reported at once and layer types are left alone. The push path still sets the starting translation before the set starts, so the first frame doesn't show toView at rest. I still need to look at the call sites. Anywhere a local variable or comment called `reverse` feeds this constructor should be renamed too, or the caller will keep reading the old, wrong meaning.

A test should pin down the behaviour for both values. With push true, toView is added at the top index and ends at translationX 0. With push false, toView is added at fromView's original index and fromView ends translated by its width. That way any later attempt to "fix" the polarity gets caught.